The history-browser binding for the web cast history screen carries five empty ViewDataBinding overrides that do nothing but return false or nothing. The same block is copied into the other variable-free bindings: the QR scan, web mirroring and Roku install-guide screens. I want that boilerplate to live in one place so each of these bindings only declares and finds its views, with unchanged behaviour.

Today HistoryBrowserBinding extends ViewDataBinding directly and calls super(component, root, 0). Because of that it has to implement onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. Every one of them is a no-op, since the layout declares no variables. SmWebBinding, ActivityQrScanBinding and ActivityInstallChannelRokuBinding repeat the identical block word for word. I am pulling it into an abstract ViewsOnlyBinding that extends ViewDataBinding. It passes 0 observable fields to the super constructor and holds those five overrides.

I prefer a base class over a helper or a default method because these overrides are the abstract members of ViewDataBinding. Only a subclass can supply them. HistoryBrowserBinding then changes its superclass, calls super(component, root), and drops its now-unused ViewDataBinding import. The constructor still looks up ivBack, tvTitle and recyclerView by id, and the static inflate through DataBindingUtil stays the same. I need to confirm that ViewsOnlyBinding resolves here without an import, which is probably true if both classes share a package. The other three bindings get the same treatment. A test should inflate the history layout and check that the three view fields are non-null, that setVariable still returns false, and that hasPendingBindings still reports false.